When logging a training, a user may already know the burned energy from their watch or another device. They want to enter that number on the Add training screen and have the saved training keep it, instead of an energy computed from the sport's MET. Today there is no assurance that an entered energy survives the save, and a watch-measured value is more accurate than the estimate.

The training screen tests already cover logging a predefined sport by its MET, which shows the computed-energy path. The open question is whether the screen honours an energy the user types into the energy field next to the duration, and whether that value ends up as the stored training's individual kcal. Probably the save logic in AddTrainingActivity or the data access layer needs a look: it may always recompute from MET and the user's weight, or drop the typed value. If so, pressedSaveButton must prefer a non-empty entered energy and only fall back to the MET computation when the field is blank.

The test should make the path unambiguous. I create a custom sport, "Rowing machine", with a MET of 8.0 and kcalPerHour set to -1, so the MET computation would apply. I open AddTrainingActivity with extraSportId, wait until nameTextView shows the sport's name, type 30 into the duration field and 321 into the energy field, save, and wait for the activity to finish. The test then checks that the most recent training's getIndividualKcal() is exactly 321.0, not a value derived from 8.0 MET over 30 minutes.